The launch screen's view model refers to RxJava, Kotlin runtime and Timber types through short, cryptic package and class names (bi.Completable, ci.CompositeDisposable, oj.Intrinsics, wl.Timber and the like). These names probably do not line up with the libraries the project actually builds against, and they make the startup flow hard to read and maintain. I want this class to import and call the real RxJava 3, Kotlin and Timber APIs by their proper names. The catalog-ready, auth refresh, animation timer and lifecycle behaviour must stay exactly as it is now.

Right now LaunchViewModel imports AndroidSchedulers from ai, Schedulers from xi, Completable, Single and SingleSource from bi, Unit from bj, CompositeDisposable from ci, Function0 and Function1 from nj, and Intrinsics and Lambda from oj. It also calls single-letter static members on them: Intrinsics.f and Intrinsics.e, Timber.a, Completable.n, Completable.e, Completable.z, Schedulers.c and AndroidSchedulers.c. Someone reading publishCatalogReadyEvent cannot tell which scheduler the work runs on. These packages probably do not resolve against the real dependencies at all.

The fix for the imports is direct. I point them at io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and timber.log. Then I rename the static calls to what they actually do:
- the parameter null checks become Intrinsics.checkNotNullParameter;
- the expression checks in the completable getters become checkNotNullExpressionValue;
- the merge of the Adobe and access completables becomes Completable.mergeArray;
- the empty completables become Completable.complete();
- the two-second delay becomes Completable.timer;
- the schedulers become Schedulers.io() and AndroidSchedulers.mainThread();
- the logging entry point becomes Timber.Forest.

The mapping for the schedulers matters most. Catalog-ready work subscribes off the main thread and is observed on it, and the animation timer runs on the main thread. I keep those meanings exactly.

I considered an alternative: keep small shim classes under the old short packages that forward to the real libraries. That would leave this file and its siblings untouched. But it keeps the unreadable names alive and adds a layer that every reader has to see through. Other presenters are being moved the same way: LiveItemPresenter, LiveCountdownPresenter and WatchTimeoutPrompt all switch to Function1, Unit, Intrinsics and CompositeDisposable. So using the real names directly keeps the codebase consistent.

I am deliberately limiting this pass to imports and static entry points. The instance calls in the chains keep their current short names for now, and what they map to is unclear from here, so they still need a look. Those are .p(), .c(...), .w(...), .o(...), .t(...) and .x(...) on the completables, .s(...) on the mapped Single, disposables.b, .n() and .i(), owner.b().c(this), and the a and t methods on Timber.Forest. I will not guess at them in the same step. The message strings passed to the Intrinsics checks, including the embedded newlines and ellipsis characters, stay byte-for-byte identical.

Some edge cases carry over unchanged and must stay that way. onStart swaps in a fresh CompositeDisposable only when the current one reports disposed. The animation timer captures whichever container is current when the animation finishes. The missing-tokens branches still return an already-completed completable, and the access one still clears settings first. invokeMvpdSaver still casts to Boolean, and invokeErrorFallback still casts to SingleSource. The remaining classes that use the same short names still need the same treatment, and the build configuration should be checked to confirm RxJava 3, rxandroid, Kotlin stdlib and Timber are really on the classpath.

A test should pin down several things:
- With no auth tokens, catalogReady eventually fires with the given pageId after the ads-ready completable completes.
- pageId is set before catalogReady flips.
- A failed Adobe refresh does not block the catalog-ready event.
- animationDone turns true two seconds after onAnimationEnd or onAnimationCancel, which can be checked with a test scheduler in place of the main-thread scheduler.
- onDestroy disposes pending work, so no catalog-ready event arrives afterwards.